The launch test has its own private helper that walks a view tree to find a view of a given class. New tests for word packs need the same lookup, for example to find an EditText inside a dialog. There should be one shared lookup that any screen test can use on any root view, not copies in each test file.

LaunchTest has a private static find(ViewGroup, Class<?>) that walks the group's children depth first. It returns the first one that is an instance of the type, or null. Callers have to cast the root to ViewGroup, the root itself is never checked, and the result is a plain View. WordPacksTest needs the same search on a dialog's decor view to find its EditText. Copying the helper there would duplicate it, so I am moving it into Screens, which already holds the shared test helpers such as start, click and text.

The shared version takes any View as root and checks the root first, so callers no longer cast. It only recurses when the root is a ViewGroup. It is generic over T extends View and returns type.cast, so callers get the typed view directly. In LaunchTest the private method and the ViewGroup import go away. The snackbar check stays the same: a SnackbarLayout must be found under the splash decor view and be shown.